In the paged cursor list, a recycled row whose page has not loaded yet still shows the previous item it displayed, and tapping it acts on that stale item. Such rows should appear empty and ignore taps until their own item is loaded, so users never see or open the wrong entry.

Right now onBindViewHolder in RecycleCursorDescriptionAdapter asks itemAdapter.getItemAt(position) for the item. It only runs acceptVisitor with shareVisitor and bindClickListener when that item is non-null. When the page isn't loaded, getItemAt returns null and nothing gets bound. The doc comment says so plainly: a recycled holder then keeps its old content and click listener. That's the bug. The row shows a different item, and a tap on it is probably handled by the old listener for that old item.

The simplest fix is to set holder.itemView's visibility from the null check on every bind. It becomes VISIBLE when an item exists and INVISIBLE when it doesn't. INVISIBLE rather than GONE keeps the row's space, so the layout doesn't jump when the page arrives. An invisible view also doesn't receive touches, which means I don't have to clear the listener or reset every field of the view holder. The visibility has to be set on both branches, otherwise a holder hidden once would stay hidden after being recycled for a loaded item. I also need to rewrite the method comment to describe the new behaviour. A test should bind a holder to a loaded position and then to a null position, and check that it is invisible. It should then bind a loaded position again and check that the holder is visible with the new content.